The HMAC method on MacRequest names its key parameter clientId, which suggests the client ID is the HMAC key. Callers actually pass secret bytes. The naming and doc comment should say what the key really is, without changing the HMAC the method produces.

Today computeHmac takes a byte array called clientId and wraps it in a SecretKeySpec for HmacSHA512. It then feeds each property value into the Mac and Base64-stores the doFinal result under HMAC. The doc comment also says "keyed by the clientId", so anyone reading it assumes the client ID is the key. That is misleading, because the bytes are used as the key material itself. I'm renaming the parameter to secret and correcting the comment, which matches the wider clean-up of misleading names in CskSigner and CsjFile. There, signerId becomes dataDir and the CsjFile fields become dataDir, cskPassword, csjPin and csjPath.

Java parameter names don't affect call sites, so callers still compile as they are. While I'm here I'll drop the `hmac` array sized from getMacLength(), since nothing reads it and the result comes from doFinal. Behaviour should stay identical. A test should compute the HMAC for a fixed property set and key and check the stored Base64 value is unchanged.